In BattleScene, many names say the wrong thing about what the code does. The fields and methods that hand out a battle reward, either funds or an item, are named as if they ran a skill action. Those that add a character to the party are named after target selection. The join banner is called a defeat banner, and the story screen calls its update a fade-out. This makes the victory, reward and party-join code hard to follow and easy to break. I want every variant of this class renamed to match what it actually does, with no change in behaviour.

The code already makes the meanings plain. State 15 is entered through startAction, and its handler does one of two things with actionType. If actionFromSkill is set, it calls Unit.release(actionType), or it walks actionStep through 1, 2 and 3 into the piece list when the item count is not below 100. Otherwise it calls Unit.addFunds(actionType). The victory path loads actionType from levelData[levelNumber][1] and calls startAction with false when the value is positive. So actionType is a reward value, actionFromSkill means "the reward is an item", and actionStep is the reward's progress. The item branch also reads Unit.skillData[value][15] for the panel icon, which probably explains the old name. I will rename these to rewardValue, rewardIsItem and rewardStep, and startAction to showReward.

The same problem affects targetUnit and targetCommand. selectTarget stores them and switches to state 16. updateTargetAction runs on state 25 and calls units[targetUnit].perform(targetCommand) on tick 20. drawDefeatBanner prints the unit's name followed by string (0, 76), and it is drawn in state 25 and for the -2/-2 special screen. None of that is about a defeat or about choosing a target. It announces a character joining. These become joinUnit, joinAction, scheduleJoin, joinParty (the immediate version that was commandCharacter), updateJoin and drawJoinMessage. drawDefeatMessage is the paired -3/-3 screen. I am renaming it drawLeaveMessage, but I should check its text first to confirm it really is the departure notice.

The scene screens also need consistent names. showBackdrop sets state 23. That state is drawn by drawBackdrop and updated by updateFadeOut, whose comment describes waiting on the dialogue queue, not a fade. All three become Story. showOverlay sets state 24 and updateOverlay handles it. In this file drawScene draws the special transition screens, and in another variant state 24 is drawn through drawResultScreen. I will give that whole group the Transition name: startTransition, updateTransitionScreen and drawTransitionScreen. showTextScroll only resets scroll positions and wraps text, so it becomes initScrollText, and the comment that points at drawBackdrop has to follow the rename.

I could leave the names alone and add comments. But these identifiers appear in update dispatch, draw dispatch, the victory sequence, the state-15 handler and the piece-list exit in several copies of the class, so comments would have to be repeated everywhere the wrong name appears. Renaming fixes every call site at once. I am deliberately not touching logic, state numbers, tick counts or panel indices. That includes the Unit.runEvent(rewardValue) call in the victory sequence, which keeps exactly the arguments it had.

The risk is a rename applied inconsistently. Some variants declare only some of these fields, and in one of them joinUnit is public, so any outside references to targetUnit must be updated too. The reset block that clears actionStep and actionFromSkill has to use the new names. The state-22 exit and the piece-removal path both test rewardStep == 3, and I must change both together, or the turn will no longer advance after an item is claimed. Every variant must compile on its own, and a search for each old identifier should come back empty.

Tests should pin down that behaviour stays the same. A level with a positive levelData[...][1] reward should still add funds. An item reward with fewer than 100 items should release the item and advance the turn at once. With 100 or more items, it should step into the piece list and advance when the list is left. In state 25, the join should run perform on tick 20 and show the name banner except on tick 20. The -2, -3 and -4 transition screens should still render.